The recompose holder for a single countdown row uses misleading names. Its reference to CountdownListScreen is called `renderer`. The boolean it forwards is called `highlighted`, although callers pass true for past countdowns and false for upcoming ones. Its `invoke` arguments are just `o` and `o1`, and its header comment talks about "f". I want names that say what each value is, and that match the sibling classes, so the row code reads correctly. Behaviour must not change.

Today CountdownRowRecompose stores a CountdownListScreen, a Countdown, a LocalDateTime, a boolean and a Modifier. Its invoke casts the first argument to Composer, touches the second as an Integer, and calls CountdownRow with the stored fields, the composer and `updateChangedFlags(385)`. It then returns Unit.INSTANCE. The screen field is named `renderer` and the flag `highlighted`, but CountdownsListContent calls CountdownRow with true in the pastItems loop and false in the upcomingItems loop. So the flag means "past", not highlighted. I rename the field and constructor parameter to `screen` and `past`, and the invoke parameters to `composerArg` and `changedArg`, with the local `composer`. The header comment changes to say invoke and "screen's CountdownRow".

I keep this to a rename and leave the logic alone. The 385 constant, the unused `defaultsMask` constructor parameter and the discarded `changedArg` value are out of scope. The same `renderer` → `screen` rename has to go through CountdownsListContent, in its field, its constructor and the loop local that the upcoming loop reuses. That way the two classes agree. The other holders get the same `composerArg`/`changedArg` naming. No public behaviour moves, because only identifiers change. Any test should pin down that invoke still forwards the stored countdown, time, flag and modifier in the same order, with changed flags from 385, and returns Unit.INSTANCE. It should also check that past items still render with true and upcoming items with false.